The guide page screens for the mob heads check for Escape in keyPressed by comparing against the bare number 256. Comments are the only thing explaining this, and their wording varies from screen to screen. The check should say plainly that it means the Escape key, so readers don't have to decode or trust a magic number.

Today CreakingHeadPageScreen.keyPressed compares the key code to the literal 256. On a match it calls this.minecraft.player.closeContainer(), which also closes the server menu, and it returns true so the parent handler never sees the key. The comment says only that "Key 256" closes via the player, without saying that 256 means Escape. The same pattern repeats in the other head page screens, each with its own comment wording. I am swapping the literal for GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs the import. A private constant in each class would work too, but it would just be another local name for a value LWJGL already names.

Behaviour stays the same because the constant is the same key code. Only the comparison changes; the close call and the consumed return do not. I am rewording the comment to say "Escape", and in the screens where the comment only decoded 256 I am dropping that part. The remaining screens in the set need the same treatment. A test only needs to confirm that Escape still closes the container and returns true.